The DI module for BleNotificationListenerService, and several sibling modules and components for services and dialog fragments, still build on the odd `unnamed.MembersInjector2` type. Other modules already use Dagger's Android injector factory. These should move to the standard dagger.android injector types, so that every contributor module binds the same factory type and the injection setup stays consistent and readable.

Right now BleNotificationListenerServiceModule_ContributesService imports `unnamed.MembersInjector2`. Its `bindAndroidInjectorFactory` returns `MembersInjector2.Factory<?>`, its subcomponent extends `MembersInjector2`, and its Builder extends `MembersInjector2.AbstractFactory<BleNotificationListenerService>`. At least one neighbouring module, the meter notification settings fragment module, already returns `AndroidInjector.Factory<?>`. So the factories no longer share one type. That probably matters wherever they are collected into a single map. I don't know what the `unnamed` package is, and I'd rather not keep depending on it.

The fix is to import `dagger.android.AndroidInjector` and use it the same way in each place: `AndroidInjector.Factory<?>` as the binding type, `AndroidInjector` as the subcomponent supertype, and `AndroidInjector.Builder<T>` for the Builder. The `inject(Object)` override stays as it is. The same change goes into the foreground service, link-card service and dialog fragment modules, the two scoped dialog fragment components and the scoped BleNotificationListenerService component. The stale comment in the meter module that still names MembersInjector2.Factory needs updating too. I should search for any remaining `MembersInjector2` references. A test should check that each service or fragment resolves its factory by class and gets its members injected.